Fragments in the app open drawer pages by calling navigationDrawerFragment.selectItem with bare integers such as 12 or 4. These magic numbers make it hard to tell where a button leads, and they break silently if the drawer's numbering changes. Every navigation call should name its destination page.

In this fragment, one click handler calls selectItem(12) and another calls selectItem(4). Each first checks actionEnabled(). Nothing at either call says which page those numbers mean. The same pattern runs through the dashboard, guide, settings, media-player and connect-camera fragments. I want every call site to use the same named mode constants on MainActivity, so one source of truth maps each name to its drawer index. Local constants in each fragment, or an enum, would also work. But per-fragment copies could drift apart, and an enum would mean reworking selectItem's int signature.

The 12 is the select-camera page and the 4 is the second connect-camera page, matching how other fragments use those numbers. I have to get each mapping right, because a wrong constant quietly sends the user to the wrong page. Behaviour should not change at all. A check or test should confirm that each constant holds its old integer value (MODE_SELECT_CAMERA is 12, MODE_CONNECT_CAMERA_2 is 4) and that both buttons here still open those pages.